Intent extras and broadcast payloads are keyed by raw string literals that are copied from class to class. Examples are "cn.edu.brarador.problem.bundle.Id", "cn.edu.brarador.focus.or.un.bundle.id" and "cn.edu.brarador.answer.bundle.id". The focus-question list, the search results, the second tab and the user's own questions each retype these keys. A single typo, or a difference in case (note the capital "Id" in one key and lowercase "id" in the others), makes a receiver silently get null and miss the update. We want one authoritative definition for each key, shared by every sender and receiver, so the keys cannot drift apart.

Right now this fragment does two things with keys. When a row is clicked, it builds a Bundle and puts the problem id under the literal "cn.edu.brarador.problem.bundle.Id" before starting XWDInfoActivity. Its broadcast receiver reads "cn.edu.brarador.focus.or.un.bundle.id" for BROADACTION_FOCUS_WT and BROADACTION_UNFOCUS_WT, and reads the problem-id literal again for BROADACTION_DELETE_QUESTION. SearchMoreActivity, TableTwoFrameLayout and SDTWQuestionFrame repeat the same strings, and the first two also use "cn.edu.brarador.answer.bundle.id". Every one of these is a hand-typed copy. Nothing ties a sender to its receiver, and a mismatch shows up only as a list that fails to refresh.

The project already groups broadcast action names in BroadAction under cn.edu.brarador.config. So I will add a matching holder, BundleName, in the same package. It gets _BUNDLE_PROBLEM_ID, _BUNDLE_FOCUS_OR_UNFOCUS_ID and _BUNDLE_ANSWER_ID, and I will replace the literals at each call site. The constant values must stay exactly the current strings, including the capital "Id" in the problem key. Any sender I don't convert in this pass, such as the code that fires the delete or focus broadcasts, will keep working while it still writes the literal. That makes this a pure rename with no behaviour change.

The rest of the fragment stays as it is. That covers the attention-count arithmetic, the loops that match getProblemId against the id, and the adapter null checks. The other files that produce these extras probably include XWDInfoActivity reading the problem id, and whatever utility broadcasts focus changes, possibly FocusOrUnUtil. They need a look so they move to the same constants. I should also search the whole project for each literal so I don't leave a stray copy behind.

A test should pin down three things. First, each constant equals the string it replaces. Second, a broadcast built with the constant reaches the receiver. For example, BROADACTION_FOCUS_WT for a known problem id should raise that item's attention count by one, and BROADACTION_DELETE_QUESTION should remove the matching item. Third, the extra that XWDInfoActivity reads should match the one the click handler writes.